Several Robolectric tests each work out a media file's length by running ffprobe and then tell the shadow media player about it. Each test writes its own copy of that code, and the copies disagree: some round the seconds-to-milliseconds conversion and some truncate it. One flow test also keeps a private helper that returns the length as a string. I want every test to measure lengths the same way and to register music with the player the same way, so the tests agree with each other and a new flow test does not need to copy the boilerplate again.

Today the photo-to-video flow test has a private `durationMs` that runs ffprobe for `format=duration`, multiplies by 1000, rounds, and returns a String. It uses that string in three places: as the `ShadowMediaPlayer.MediaInfo` length for the audio sample (after parsing it back to an int), as the `METADATA_KEY_DURATION` value for `ShadowMediaMetadataRetriever`, and in the assertion that the output video lasts about 3000 ms. Its nested `MeasuringMediaStore` also calls it when a row is inserted. Elsewhere the same ffprobe call appears inline. `FlowTestSupport.deviceMedia`, the slideshow renderer test and the slideshow flow test cast to int, which truncates. The core rules test rounds. So the project converts lengths in two different ways.

I'll put one method in `FlowTestSupport` that returns the length in milliseconds as a rounded int. An int suits the player, which takes an int in `MediaInfo`, and the assertion, which compares numbers. The metadata retriever is the only caller that needs a string, so those two call sites wrap the result in `String.valueOf`. That beats keeping a string-returning version just for them. The private helper in the flow test then goes away, along with its `ShadowMediaPlayer` import.

The registration step also repeats, so I want a second helper for it. A single-argument form won't do, because in `deviceMedia` and both slideshow tests the path the player is asked about is a temp copy, such as `temp1.mp4` or `temp.mp4` under `Constants.TEMP_DIRECTORY_AUDIO`, while the length comes from a ringtone asset. The helper therefore takes the path to register and the file to measure as separate arguments. The flow test and the core rules test pass the same file for both; the core rules test passes the absolute path as the key and the relative path to measure. The core rules test still needs the number for its own assertion, so it calls the duration method directly as well.

Moving every caller to rounding changes the truncating tests by at most one millisecond. Their comments say the player stands in with the length ffprobe reads, and rounding matches that better. Any exact-millisecond expectation in those tests that depended on truncation still needs a check, but the ones I know of compare against tolerances or against the registered value itself. If ffprobe prints nothing, `Double.parseDouble` throws just as it does today, and the checked `throws Exception` on the helpers matches what callers already declare.

No new test is needed. The existing flow, renderer and core rules tests cover both helpers: the player must report the measured length, the metadata retriever must still return it as a string, and the rendered video's length must stay within 500 ms of 3000. Once all of them compile against the shared helpers, the now-unused `ShadowMediaPlayer` and `DataSource` imports should come out of the core rules and both slideshow tests, and the `ShadowMediaPlayer` import out of the photo-to-video flow test.